When the payment screen opens with the "isBalance" extra set to "0", the balance payment row is hidden at first. It reappears as soon as the pay-way response from the server arrives and says balance is available. A caller that turns balance payment off should have that row stay hidden, whatever the server reports.

Right now initData hides llytBalance when mIsBalance is "0". Then it calls getPayWay(). When that response comes back, the handler sets llytBalance to VISIBLE whenever the server's isBalance is "1", and to GONE otherwise. So the server flag overrides the caller's choice. The comments near the field and near the getPayWay() call even describe this override as intended. I want the caller's "0" to act as a hard veto, while still letting the server hide balance when it isn't offered.

The simplest fix is to AND the two conditions in the response handler. The row shows only when the server says "1" and mIsBalance is not "0". I'll keep the check as "not 0" rather than "equals 1". That matches initData, where only "0" hides the row, and it keeps the default "1" and any other value behaving as before. I'll also reword both comments so they describe the new behaviour. A test should start the activity with isBalance "0", feed it a response with balance "1", and check that llytBalance stays GONE. A second case should check that the default extra still shows the row.